The data-binding classes map view ids to binding slots using raw integer literals such as 2131363782. These numbers are unreadable and break silently whenever resource ids are renumbered. Each mapping should name the view it refers to, so the slot table stays correct across builds and can be checked by reading it.

In FrameImageTextBinding3 the static block fills sViewsWithIds with three hard-coded integers for slots 1, 2 and 3. The comment notes that the slot numbers must match the order the parent constructor expects. Hard-coded ids freeze one build's resource numbering. If the R class is regenerated with different values, lookups quietly map the wrong view or none, and nothing flags it. I'll import kr.co.belbefen.goodrich.R and use R.id.thumbnail, R.id.title_view and R.id.text_member_grade. The slot numbers and their order stay the same.

The same literals recur in the sibling bindings, and a layout literal appears in a setIncludes call, so I'm changing all of them together with consistent names. Each symbolic name has to resolve to the value it replaces. For that I still need to confirm in the ids resource file that those names exist. A test should inflate the layout and confirm that each slot holds the expected view type.